Zooming a plot currently just stretches the finished drawing. Every coordinate a plot computes at the panel's normal size gets multiplied by the zoom, so layout chosen for the small size is magnified. Integer positions computed at that size carry their rounding into the zoomed picture, scaled up by the zoom. Zooming should instead give the plots a larger area to lay out in, while moving still shifts by the origin. Also, it should be possible to turn colouring off by passing no attribute, and rebuilding the colour table before both colours are set must not fail.

Right now `PlotPanel.paint` sets `dimension` to the plain panel size, and `getX`/`getY` return the origin plus `zoom` times the coordinate, rounded. Subclasses lay out in the unzoomed `dimension` and every position gets scaled on the way out. So the layout is fixed at the normal panel size. A subclass that splits the width into integer cells or steps loses a fraction of a pixel per step. After zooming, that error is multiplied by `zoom`, so gaps or uneven spacing can grow visibly. Anything a subclass decides from `dimension`, such as how many things fit, also never reacts to zoom. That probably includes spacing that depends on available room.

I want the zoom to scale the space the plots lay out in, not their output. `paint` will set `dimension` to the size times `zoom`, rounding each side. `getX` and `getY` become a pure translation by `origin`. Subclasses keep passing positions through them and keep reading `dimension`, so they probably need no code change. They now lay out in a larger or smaller space and get rounding at the final resolution. Applying zoom in both places would zoom twice, so the multiply has to leave `getX`/`getY` entirely. The class comment and the field, `setZoom` and `paint` docs must describe the new model.

The geometry from the mouse's view is the same. A point laid out at x in the zoomed space sits at roughly zoom times its old coordinate. The zooming listener's origin adjustment, which keeps the pressed point under the mouse, probably still holds. It still needs a look to confirm it doesn't rely on `getX` scaling. One consequence is that `dimension` is only valid after a `paint`, so anything reading it earlier sees the old value. With zoom below 1, `dimension` shrinks, and a tiny panel can round to zero width or height. Subclasses dividing by `dimension` should probably be checked for that.

Two colouring edge cases also come up. `colorByAttribute` always sets `colorbyattribute` to true even when the attribute is null. Callers then can't use it to switch colouring off, and later code may treat the samples as coloured with no attribute. I'll set the flag from whether the attribute is non-null. `initColorTable` builds a gradient from `startcolor` to `endcolor` and probably fails if either is still null. That can happen if `colorByAttribute` runs before the colours are set. In that case it should return and leave the table as it is.

The transform test should pin the new model down. Give the panel a real size, move it, and then right-drag up to double the zoom around a point. After painting into an image, `dimension` should be double the panel size. The point laid out at twice its old coordinate should sit under the mouse. Another coordinate should show that `getX` only adds the origin, with no scaling. The paint is needed in the test because `dimension` is only set there.